The home feed item wrapper exposes its payload through getPojoOfJsonArray and setPojoOfJsonArray. Those names suggest the staff list's PojoOfJsonArray type, but the method actually returns a PojoOfHomeArray. In the home adapter this reads as if the home feed and the staff list shared a model, which is confusing when touching either one. I want the accessor names to match the type they carry, and I want every caller in the home adapter to use the corrected names. Rendering of events and notifications must stay exactly as it is.

Right now Adapter_mainhome binds a generalnotification holder from a HomegeneralItem. It reads every field through homegeneralItem.getPojoOfJsonArray(). That call returns a PojoOfHomeArray. It switches on getIsevent(). For "Y" it sets the title and date and clears the body. For "N" it compares getNotificationimage() against the text "null" to decide between hiding the image view and loading the URL with Picasso. The logic itself is fine. The problem is only the name. Adapter_staff really does use a PojoOfJsonArray through GeneralItem.getPojoOfJsonArray(), so the home adapter reads as though it works on the staff model.

The cause is in HomegeneralItem. The field is pojoOfHomeArray, of type PojoOfHomeArray, but its getter and setter still carry the JsonArray name. I am renaming them to getPojoOfHomeArray and setPojoOfHomeArray so the accessors match the field and its type. Once that is done, every call site in this adapter must switch to the new getter, or the build fails. In this file that is the switch expression, the title, date and body setters in both branches, the image check, and the Picasso load.

I considered two alternatives. One is to leave the old names and add delegating methods. That keeps two names for the same thing, which is the confusion I want gone. The other is to make the home item reuse PojoOfJsonArray. That would be a model change, not a naming fix, and the home feed has its own fields, such as isevent and notificationimage, that belong in PojoOfHomeArray. A plain rename is the smallest change that removes the ambiguity.

Beyond this adapter, the setter rename affects whoever builds HomegeneralItem instances. That is probably the code that parses the home feed response. I need to search the project for setPojoOfJsonArray and getPojoOfJsonArray calls made on HomegeneralItem and update them. I must leave the GeneralItem calls used by Adapter_staff alone, because those rightly refer to PojoOfJsonArray. The compiler will catch any HomegeneralItem caller I miss, since the old methods will no longer exist.

Behaviour does not change, including the existing edge cases, which I am leaving exactly as they are. A null Isevent still throws inside the switch. A real Java null from getNotificationimage still throws on equals, because the check only handles the literal text "null". The "Y" branch still clears txtbody so a recycled row does not show stale text. Fixing those cases is outside the scope of a rename.

For tests, I would pin down that binding an item with isevent "Y" shows the title and date with an empty body. I would also check that an "N" item whose image is the text "null" shows the body, sets the type label to "Notification" and hides mnotimage. Finally, an "N" item with an image URL should make mnotimage visible. All of these go through the renamed getter, so they confirm the rename left rendering untouched.